The PDF reader fragment does not build. Its view lookups go through a resource class, R.id_2, that the module's resources do not provide. Its PDF loading chain calls short, unclear builder and view methods (c, b, h) that are not part of the PDF viewer library's public API. The same two code paths also appear in other views and fragments. The reader must compile again and behave as intended: render annotations, space pages apart, fit the page to the screen width after the first render, and update the page counter.

PdfFragment looks up pdfView and tv_pdfview_page through R.id_2, which does not match the generated R.id class for these layouts. There are two places where it configures the PDFView loader, and both do the same thing: onPageChanged updates pageText, then come c(true), a MyScrolllHandle scroll handle and b(10), and onInitiallyRendered calls pdfView.h(). What those single-letter calls mean is unclear from the names. The library's public configurator names that fit the arguments and the intent are enableAnnotationRendering(true) and spacing(10). The fitting call on the view after the first render is fitToWidth(). I switch to those names rather than adding wrappers or aliases, because wrappers would only hide the mismatch.

The R.id_2 references go away in favor of R.id, which I expect covers pdfView and tv_pdfview_page. That is worth checking against the layouts. The same problem exists elsewhere. PdfView has an identical loader chain and identical lookups. NewCheckAppFragment, ImageSwitcherFragment, CIMultiFragment, StartFragment and PreImageViewFragment use R.id_2 as well. PreImageViewFragment also has to import PhotoView and PhotoViewAttacher from the uk.co.senab.photoview package. Other files probably need the same sweep, so I should search the whole project for R.id_2. To test, the module must compile. Opening a PDF should fit the first page to the width, put 10 units of space between pages and show a "page/count" label that updates as I scroll.